The banner loader for the audio and video player screens no longer fits those activities. It casts their binding to specific layout types and reads `adSettings()` and `bannerSize` from them. Both screens still need a banner observer tied to their ad container, built from their ad configuration, at a fixed small size.

Today `bannerLoader()` switches on `index`. Case 20 treats the component as a `PlayAudioActivity`, and every other case treats it as a `PlayVideoActivity`. Each branch casts `activity.binding` to `PlayAudioBinding` or `PlayVideoBindingBase` to get `adContainer`. It passes `activity.adSettings()` to `BindingAdapters.bannerConfig` and hands `activity.bannerSize` to `ActivityLifecycleObserver`. Those binding casts and per-activity accessors tie this supplier to details of each activity. That coupling is what I want to remove.

I'll look up the container with `findViewById<ViewGroup>(R.id.adContainer)`, feed `activity.adManager` into `bannerConfig`, and pass `ads.AdSize2.SMALL` directly. Keeping the binding casts would mean tracking each layout's generated type, while an id lookup only needs both layouts to carry `adContainer`. I still need to check that `adManager` is accessible on both activities, that `bannerConfig` accepts it, and that the id exists in both layouts. `findViewById` can return null if it is called before the content view is set, so a test should build the observer for both index paths and confirm the container is non-null and the size is small.